When a user picks several videos in the caller video selector and then deselects an earlier pick, the remaining picks' number badges must close the gap, so the later pick becomes "1" rather than keeping a stale "2". Nothing guards this today, and it needs protecting.

The selector shows a numbered badge on each picked cell, in the order the picks were made. Dropping one pick is the risky case. If only the clicked cell is rebound, the other cells keep the numbers they had, and the badges no longer match the real order. I still need to look at how the adapter tells the grid about a deselection: does it refresh every selected position, or only the one that was tapped? The existing tests cover adding picks and refusing missing files, but not renumbering after a removal.

I add a test with two videos in a two-column grid. It picks the second cell first and then the first cell, so the first cell shows "2". It then deselects the second cell. It checks that the second cell's badge is gone and the first cell now reads "1". Calling relayout after each click makes the RecyclerView rebind its views, so the test reads what is actually on screen and not a view that was never rebound. If the test fails, the fix belongs in the adapter's change notification and not in the test.